The traveller-question fragments no longer agree with the declaration model's accessor names. The duration-away screen still uses the old property-style and getter names for reading purposes of trip and for reading and writing the duration of absence, so it does not compile. It needs to use the model's current API again, and its behaviour must not change.

Right now DurationAwayFragment reads purposes through getPurposesOfTrip-style getters and reads durations through getDurationOfAbsenceEnum. It writes durations by assigning to the durationOfAbsence property. The declaration type now exposes purposesOfTripEnums(), durationOfAbsenceEnum() and a setDurationOfAbsence(...) setter. I infer that from the sibling fragments, which are being moved to purposesOfTripEnums() and durationOfAbsenceEnum(). The plain property assignment presumably either no longer maps to the right type or no longer exists. So I'll switch these four call sites and keep the logic exactly as it is. The Canadian-pairs filter still skips immigration. Shared mode still writes the same DurationOfAbsence.fromInt(value) to every pair. Per-traveller mode still writes only to the pair that RtaUtils.findDeclarationPair returns, and a missing pair or null declaration still stores nothing because the safe calls stay. The comparison of differing answers still reads each pair's enum.

I won't add a compatibility shim on the model. The other fragments are all moving to the same names, so one convention is cleaner. PersonalExemptionsFragment now calls DurationAwayFragment.getCanadianPairs() and compares durationOfAbsenceEnum(), so that name has to stay public and keep its current filtering. A test should check three things. First, immigration travellers and non-residents are excluded. Second, the shared write reaches every pair. Third, a per-traveller write touches only the matching pair and does nothing when no pair exists.